After logging in on the red packet rain screen, the game's start countdown is kicked off twice. Once is immediately, and once again when the activity info arrives. Separately, whatever duration the server sends is ignored and every round runs 15 seconds. Login should start exactly one countdown, and the game should last as long as the activity info says.

Right now onLoginSuccess always calls getRedPacketRainInfo and then immediately calls countdown(tvStartCountDown, 3, false). The info success callback also calls countdown after setting activityId and countDownTime, so two 3-second countdowns run, and disposable ends up holding only the second. In the same callback, the value parsed from dataBean.getDurationTime() is overwritten with 15, so the server's duration never takes effect.

I want a single path to the countdown. If activityId is non-empty and countDownTime is non-zero (probably supplied by the launch extras), I start the countdown directly and skip the request. Otherwise I only request the info and let the success callback start it. I could just drop the direct countdown and always refetch, but that would add a needless request and delay when the values are already known. I will delete the hard-coded 15 so the parsed duration stands. The Integer.valueOf parse can still throw on a non-integer duration, and I am not changing that here. A test should check that one login produces exactly one countdown on both paths, and that the round length matches the server's durationTime.